Several view-state classes in the app extend an unclear base, `q4.a_2`, and talk to it through opaque members: `a.d(...).b(a.b, …)`, `a.d(...).a(a.b, …)`, `w()` and a field `b`. The class-level comments and inline notes have to explain what each cryptic call means, and they are hard to follow and easy to get wrong when adding methods. I want these view states built on Moxy's own public view-state API, so the code reads plainly, with no change in behaviour. Commands should still be queued and replayed as today, and views should still be called the same way.

Each method in `ConfirmIdentityViewState` (`showMode`, `showError`, `setProgressVisible`) follows the same steps. It wraps the arguments in a command, then calls `a.d(command).b(a.b, command)`. It returns early if `w()` is true. Otherwise it calls each view in `b`, then finishes with `a.d(command).a(a.b, command)`. Reading the names and the comments, `a` is probably the command queue, `d` picks a handler by the command's strategy, `a.b` is the queued list, `w()` means "no view attached", and `b` is the set of attached views. Nothing in the names says any of that, which is why every class carries a comment decoding it.

Moxy's `MvpViewState` already exposes these pieces under readable names. `viewCommands.beforeApply` and `viewCommands.afterApply` take just the command and probably do the strategy lookup internally. `hasNotView()` is the attached-view check, and `views` is the collection of views. I plan to extend `MvpViewState` directly instead of `q4.a_2`. I considered keeping `q4.a_2` and giving it named wrapper methods, but that would leave an unclear intermediate type everyone still has to understand. Going straight to the library class removes that layer. It also drops the `(List) a.b` casts, so the `java.util.List` imports that only served those casts can go in the sibling classes.

The ordering has to stay exactly the same. `beforeApply` runs before the `hasNotView()` check, so a command is still recorded when no view is attached and can be replayed later. When `hasNotView()` is true the method returns before any view is called, so `afterApply` is skipped. `afterApply` runs only after every view in `views` has received the call. `ShowErrorCommand` uses `OneExecutionStateStrategy` while the other commands use `AddToEndSingleStrategy`. I need to confirm that `viewCommands` still picks the handler from the command's declared strategy class, as the old `a.d(...)` lookup appears to. The command classes and their strategy annotations stay as they are.

The same rewrite applies to `CurrencySelectViewState`, `ZenriRexDetailsViewProxy`, `NewPasswordViewState` and probably other view states that extend `q4.a_2`. In each one I also update the javadoc and inline comments so they talk about `viewCommands.beforeApply`, `hasNotView()`, `views` and `viewCommands.afterApply` instead of the old names. Once nothing extends `q4.a_2` any more, it still needs a look to see whether anything else depends on it.

A test should pin down the following:
- With a view attached, each method calls that view exactly once with the same arguments.
- With no view attached, calling `showMode` and then attaching a view replays the latest state, per `AddToEndSingleStrategy`.
- A `showError` made while no view is attached is delivered once when a view attaches and is not replayed on a later attach, per `OneExecutionStateStrategy`.
- Repeated `setProgressVisible` calls leave only the last value queued.